The comment screen still sends its requests in plain HTTP: posting a comment, replying to one, and loading the comment list for an item. The same holds across many other screens of the app. Every backend call should go over HTTPS, so that users' comments and account-linked data are not sent in the clear. Newer Android versions block cleartext traffic by default, and such calls probably fail there. Comment behaviour itself should not change, only the transport.

In CommentReplyActivity, three calls go through OkGoUtils.postRequest with hard-coded "http://" addresses. The first inserts a comment via InsertCommentByUser, the second replies to a comment via ReplyComment, and the third loads the list via getCommentsListById. The parameters, the JsonCallback response types and the onSuccess handling are all fine. The only problem is the scheme in the literal string. Other activities have the same literals spread through them, on more than one host.

The fix with least risk is to change each literal from http to https and leave the host, path and query as they are. Pulling the base URL into a shared constant looks tempting, since the same prefix repeats everywhere. But the literals point at different hosts, and a refactor across that many files would mix a behaviour change with a structural one. I keep this change to the scheme only. A shared base URL can come later.

Several things need a check. The server has to serve HTTPS with a valid certificate on each host, or these calls will fall into the error path instead of succeeding. Redirects from http to https are not enough for POST bodies, which is another reason to change the client. I still need to search the project for any remaining "http://app." or "http://api." strings, including in files this change does not touch, and look at whether a network security config or OkGo client setup still allows cleartext. A test should confirm that posting, replying and listing comments work end to end over HTTPS and that no request leaves the device over plain HTTP.